Several tabs on the home category browser misbehave. The Series tab loads movie categories instead of series ones. The search placeholder and card labels use a five-tab naming, so most tabs get the wrong label; Movies, for example, reads "Series". The unread-notification badge counts notifications the user already read whenever the screen is rebuilt. Returning from the series library to the Series tab sends the user straight back into the library. The screen should show the full per-tab home content, quick search with a link to full search, correct labels, real series categories, an accurate badge and no repeat hand-off.

Right now CategoryBrowserScreen draws its body inline: optional search bars, then a when chain that shows global results, a welcome text for tab 0, a spinner, an error, a "Browse Movies" button for tab 3, or a fixed four-column grid of filteredCategories. The load effect returns early for tabs 0 to 2 and 5 to 7, and tab 3 also returns because showMovieShorts has just been set to true. That leaves only tab 4. For it, loadCategories picks getUnifiedMovieCategories in both branches of its if. The result goes into categories and geoSeriesCategories is cleared. So the Series tab ends up with a grid of movie categories, and the geo-series list is never filled.

The richer per-tab UI already exists in CategoryBrowserContent: WelcomeScreen, LiveChannelBrowserScreen for tab 2, the other tabs, and the search bars. It takes MutableState holders so it can write selectedTab, search text, loading and error back. I will render that instead of keeping a second, thinner copy here. To hand it the holders, I keep each remember or rememberSaveable result as a named val, such as selectedTabState and categoriesState, and delegate the local var from it. That way the effect code in this screen reads the same. I considered moving all of this into a ViewModel. It is a bigger move, though, and the content composable's signature is already built around state holders. The global search function moves out with the search field into SearchBarsContent, which writes isGlobalSearching, showGlobalResults and globalSearchResults. So those states only need to exist here, not be read.

For tab 4, the fix is to call getEnhancedSeriesCategories, store the response in geoSeriesCategories and clear categories. CategoryBrowserContent then needs the geo list, onGeoSeriesCategoryClick, onSearchClick and onAnalyticsClick as new parameters, and its branch comment should say that tab 4 matches once its geo-series categories are loaded. The tab 2 branch should show the live browser only while categories is empty, nothing is loading and there is no error. That still holds, because tab 2 never loads categories here. getTabName has to follow the eight tabs the content actually uses: Welcome, Favorites, Live TV, Movies, Series, Network, About, Updates. It also becomes internal so the content side can label its placeholder and cards.

The badge problem comes from readNotificationIds starting empty on every composition, so every fetched notification counts as unread until it is tapped again. In onUpdate I will add the ids that notificationService.isRead already reports as read. The count then excludes those as well as the ones marked read from the sheet. The set only grows, which is what I want: a read notification should not flip back to unread.

hasNavigatedToSeries uses plain remember, so it resets when the user comes back from the series library. If tab 4 survives through rememberSaveable, the hand-off probably fires again. Saving the flag with rememberSaveable, like selectedTab, keeps the two in step. I should still check where the flag is set and read, to confirm it is only the series hand-off that depends on it. The comment about what survives recreation needs updating to match.

Tests should pin down several things. Selecting tab 4 calls the series-categories endpoint, fills geoSeriesCategories and leaves categories empty, and a failed response sets the error text. getTabName returns the eight labels for indices 0 to 7 and "Content" otherwise. The unread count ignores notifications the service already reports as read. After recreation on tab 4 with the flag set, there is no second hand-off to the series library.